The bidding loader still reads the auction outcome from the loader's separate bid-state holder, and it decides whether the opposing loader is a bidding source from a vague "flagged" boolean. Elsewhere in the project the base ad loader now keeps the bid outcome with its per-load statistics and says plainly whether a loader takes part in bidding. The win/loss reports and debug logs here need to use that same data, so that the reported result code, the counterpart type and the logged reason match what the rest of the SDK records.

Today the bidding loader pulls the bid outcome in two places. mapResultCode takes the opposing loader and reads loser.getBidState().getReason(), then compares that string against several ciphered constants to return a numeric code, starting with 1 for the first match. Separately, the win and loss notification paths, together with the price computation, log getBidState().getReason() for the loader itself in their debug lines. Both buildBiddingFailParams and the win-param builder also put a counterpart-type value that is 3 when the other loader's isFlagged() is true, 1 when it is false, and 4 when there is no other loader.

The need comes from the base class. The outcome of an auction now lives on the loader's statistics object, available as getStatistics().getBidResult(), and whether a loader is a bidding participant is available as isBiddingEnabled(). isFlagged() described the same fact, but its name did not. If this subclass keeps calling the old accessors, it either stops compiling or reads a holder that nothing updates any more. Then mapResultCode would fall through to its default, and every report would carry the wrong result code.

I am swapping each call in place instead of adding a shim on AdLoader that maps getBidState() onto the statistics. A shim keeps two names for one value and leaves the obscure boolean name alive. The call sites here are few and mechanical: the comparison in mapResultCode, the four debug log lines, and the two ternaries that pick 3 or 1. None of the surrounding logic changes. The ciphered comparison strings, the timestamp in seconds, the min of selfPercent against loserPercent plus 1, and the multiply by 100 all stay exactly as they are. The null checks on winner and loser stay too, so the value 4 for a missing counterpart still comes out.

There is one edge case to watch. getStatistics() could return null, or getBidResult() could be null before an auction finishes. The old code had the same exposure with getBidState(). In mapResultCode, equals is called on the decoded constant, not on winReason, so a null result simply fails to match. The log lines only concatenate, so a null prints as text and does not throw. I still need to confirm that getStatistics() itself never returns null on a loaded AdLoader. I also need to confirm that whatever used to write the bid-state reason now writes the same string values into the statistics' bid result, because mapResultCode matches exact strings.

Other places need a look. Any other AdLoader subclass or the auction coordinator that still calls getBidState() or isFlagged() has to move over the same way. Whatever sets the bid result, most likely the code that picks the winner, must set it before these win and loss notifications fire. Otherwise the result code is computed from an empty value.

A test should build two loaders, set a known bid result on the loser's statistics, and check that mapResultCode returns the code matching that string. It should also check the fallback when the result is unset. Further tests should check that the win and fail parameter maps carry 3 when the counterpart has bidding enabled, 1 when it does not, and 4 when the counterpart is null. A last case should confirm that the computed price is unchanged for a fixed selfPercent and loser eCPM.